The home screen's pull-to-refresh setup calls the refresh layout and its classic header through single-letter methods such as B, d0, q0, a, F and L. Nobody can tell what each call does without looking it up. Those calls should use the library's readable API, and the home page should refresh and finish exactly as it does today.

In initRefreshLayout the header gets b(-0x1). The layout then gets B(), d0(false), q0(false), a(false) and an F listener that forwards to onRefresh. finishRefresh calls L(). Each of these maps to a named SmartRefreshLayout method. b sets the accent color to white (-0x1). B is autoRefresh. d0 is setEnableLoadMoreWhenContentNotFull. q0 is setEnableLoadMore. a is setEnableAutoLoadMore. F is setOnRefreshListener. L is finishRefreshWithNoMoreData, not plain finishRefresh, which is M elsewhere.

That distinction matters. Load-more is disabled on this page, so keeping the no-more-data variant is what preserves behaviour. Swapping in finishRefresh would quietly change the footer state. I keep the argument values and call order as they are, including firing autoRefresh before the listener is attached.

The other screens share the same pattern. MessageCenterActivity, RegulationFragment, MarketOpinionFragment and CompanyOpinionFragment use F, I, B, M, L, f and y, so I rename those consistently too.

A quick check on the home page should confirm three things: it auto-refreshes on open, it shows no load-more footer, and the refresh finishes in its no-more-data state.